After leaving the play screen and coming back to it, playback is broken. The play button and the seek bar can stay disabled, and dragging the seek bar does not play from the chosen point. Instead, a second player is set up, and the one that was already moved to that point is left behind without being released. Starting playback also lets the screen turn off mid-song. Players that fail to prepare are never released, and the stop path can leave the playing state wrong. After a pause and resume, the screen should work again: play or seek plays once, from the seek bar's point, with the screen kept on.

In `onResume`, the fragment either schedules the exit action through `runWhenVisible` or calls `presenter.refreshView()`. Nothing there turns the controls back on. As I understand it, `onPause` releases the player, and `mediaPlayer` is then null. Nothing puts `ivPlayPause` or `seekbarPlay` back into a usable state, so the user returns to a screen that cannot start playback. When no resume action is pending and `mediaPlayer` is null, I enable both controls and show the play icon. When an action is pending, the screen is about to leave, so I leave the controls alone.

The seek problem comes from how the two start paths interact. Seeking goes through `prepareMediaPlayerFromPoint`, which prepares `mediaPlayer` and moves it to the chosen point. `startPlaying` then does `mediaPlayer = new MediaPlayer()` without condition, sets the data source again and prepares again. The prepared player is dropped without a release, and the new one starts from zero. I could make the seek path skip `startPlaying`, but the listeners, progress scheduling and UI state live there. The smaller fix is for `startPlaying` to check whether `mediaPlayer` is already non-null. If it is, the player has been prepared and positioned, so setup is skipped and the listeners are attached. Only a null player gets created and prepared. This relies on every place that releases the player also setting the field to null. The same reliance is why both catch blocks, in `prepareMediaPlayerFromPoint` and in `startPlaying`, now release the player and null it before `handleError`. Otherwise a failed player would be treated as prepared on the next attempt. `PlayerLoaderThread` needs the same care: its temporary player has to be released when `prepare` throws.

Two smaller faults are in the same area. `startPlaying` calls `clearKeepScreenOn()` at the moment playback begins, which is backwards. It should add `FLAG_KEEP_SCREEN_ON` to the window, guarded against a null `getActivity()` in case the fragment is detached. The stop routine does `playing = !playing`. If stop runs when `playing` is already false, the toggle sets it to true. Stopping should always leave `playing` false.

`runWhenVisible` keeps polling every 30 ms for as long as `isVisible()` is false. If the fragment is removed before it becomes visible, the polling never stops and holds on to the fragment. I stop rescheduling once `isAdded()` is false. Polling still continues while the fragment is attached but hidden, which is the case the method exists for.

The test drives the activity through pause and resume, and records every `MediaPlayer` created through the shadow's create listener. After resume, the test checks that `ivPlayPause` and `seekbarPlay` are enabled. It then sends a user progress change on the seek bar to 83500 and idles. It checks that exactly two players exist in total: the first from opening the screen and one more from the seek. It also checks that the newest player is playing and that its position is past 83500. Together these show that a single player plays from the seek bar's point rather than from the start.